The pager that shows a single image shared into the app from another app is built from classes in a package called "sysavik", with names that say little or mislead. There is a generic "PresenterFactory", a "SysaVikFragment", and a presenter called "CenterMenuPresenter" that is easy to confuse with the real center-menu presenter factory. I want this share pager code to sit under the app's photo share package with names that describe what it is. The dependency registration and the share activity should refer to those clear types so the share flow is easy to find and reason about.

The photo module registers a scoped bean in the "photo" scope, keyed by sysavik.PresenterFactory::class. It is built by createPhotoFilter, which resolves SkyModelLoader and PicnicSkyInferenceRepository, reads the required "sky_positive_threshold" property as a float, and wraps all of that with a new ThreadTransformer into an ImageClassifier handed to the factory. The share fragment looks this bean up by class through the instance registry. So whatever type the fragment asks for must be exactly the type the module registers, or resolution fails when the pager is first used.

The share pager classes are moving to com.dorvira.picnic.ui.photo.share and being renamed to share-pager names. This file has to follow in lockstep: the import, the BeanDefinition class key, the return type of createPhotoFilter, and the constructor call all switch to the new factory type. The wiring itself stays the same: same scope id, not eager, no override, same classifier inputs. I could leave a typealias in the old package to soften the move, but that keeps the confusing name alive, and the activity and fragment are updated in the same change anyway. The local names "filter" and createPhotoFilter are misleading too. Renaming them is cosmetic, though, so I leave them for now.

The processor bean built by createPhotoProcessor returns CenterMenuPresenterFactory, which is a different type. It is untouched here. Any other imports of sysavik.* elsewhere in the project still need a look. A test should resolve the factory from a photo scope, check that it produces a share pager presenter, and check that the share activity opens its pager fragment without a resolution error.